The withdrawal screen's two POST requests, one loading the bank card list and one submitting a withdrawal, set their form fields through an oddly named method `c` on `RequestParams`. The same pattern appears in many other screens. It is unclear what that call does. I want every request to add its fields with the HTTP library's documented body-parameter call, so the form fields sent to the teacher API are clear and consistent.

In `TixianActivity`, the bank card request sends `m` = "bank_card_list", `ident_code` and `rndstring` through `params.c(...)`. The withdrawal request sends `m` = "get_gomoney" plus `ident_code`, `rndstring`, `pay_password`, `tmoney` (from `edtTixiannum`) and `bankcard`. Nothing at the call site says what `c` does or where it puts the values. The crash uploader already attaches its file with `addBodyParameter`, which shows the readable method exists on `RequestParams`. Both requests here are POSTs, and `addBodyParameter` places each value in the request body. So I am swapping each `c` call for `addBodyParameter`. I am not adding a helper or a new wrapper, because that would add another layer of indirection.

I keep the keys, the values, the order of the calls, the `Random` rnd string, the URL and the callbacks exactly as they are. The only thing that changes is which method sets each field. The same swap is needed in every other activity that builds `RequestParams` this way, and in `CrashHandler`, so that no `c` calls remain anywhere. Afterwards I still need to search the project for any leftover uses. A check should confirm that both requests still carry every expected field name with the same value in the POST body. That includes `tmoney` matching the entered amount, and `bankcard` and `pay_password` being passed through unchanged.